Asking getCachedDevices for kind 1 should return every nearby device. Today kind 1 returns only devices that have a WLAN link, and the caller gets null when none qualify. The nearby list should come back whole, even when it is empty. The other kinds keep filtering as they do now and still return null when nothing matches.

Right now CachedDevicesCallback treats kind 1 as a WLAN filter: matches checks whether the device's connection types contain ConnectionType.WLAN. onResult then turns any empty picked list into null. For a caller that wants the nearby devices, that is wrong twice. Devices reached over other links drop out, and "no devices nearby" comes back as null, which looks the same as a filter that matched nothing.

The simplest fix is to drop the case 1 branch from matches so kind 1 falls through to the default that takes every device, the same as an unknown kind. Then in onResult I keep the null-on-empty rule for everything except kind 1, so the nearby list is passed on as-is. Kinds 0, 2 and 3 are unchanged. The class comment needs rewriting to match. Tests should check three things: kind 1 returns all devices including those without WLAN; kind 1 with no devices returns an empty list, not null; and kind 2 with no SPP device still returns null.